The Oblivion/Dwemer test checks only how many structures the Oblivion Dagon biome places in each dimension. It never checks where a tower's template actually lands. We want the test to show that, in Oblivion, the first Oblivion tower puts its blocks at the expected height relative to the terrain, and that the overworld gets nothing there. A change to the placement offset would then be caught.

Right now the test calls decorate on the Oblivion and overworld server worlds and asserts 3 and 2 structures. That proves the dimension gating works, but a wrong vertical offset or a template placed in the wrong spot would still pass. To pin down placement, I load the obliviontower1 template through the world's template manager and put a single known block, Blocks.field_150451_bX, into its block map at (0, 10, 0). Then I run only the SURFACE_STRUCTURES configured feature whose class name starts with aldano.world.structure.Obliviontower1, at chunk position (320, 0, 320). I pass it a Random whose nextInt always returns 0, which probably makes the spawn-chance roll pass every time.

I read the OCEAN_FLOOR_WG heightmap at (320, 320) before placing and subtract 1 to get j. Then I expect the marker at j - 2 + 10. The -2 is probably the sink depth the structure code applies, and that is the exact thing this assertion pins. In Oblivion the block must be the marker. In the overworld the same position must be air (Blocks.field_150350_a), so the dimension check rejects the tower even when the random always passes. The helper returns the block state at that position, and the test compares func_177230_c() with assertSame.